The empty listener callbacks on LASCommanClass.OnLASCommanClassListener in PageTagCategoryWiseActivity use parameter names that mislead. Names like "res", "result", "tag", "info" and "loadError" appear on the JSONMaster and category-item-detail callbacks, and MainActivity's overrides use a different, equally confusing set. A reader cannot tell from one override what each argument carries, and the two activities disagree with each other. Every override should use the same descriptive, consistent names, such as a message, a list, a campaign id, a favourite status or a success flag. Behaviour must not change.

Each override in this activity's anonymous OnLASCommanClassListener has an empty body. The parameter names look copied around without much thought. onResultJSONCatItemVSDUpdate calls its first String "tag" and its JSONCategoryItemDetail "loadError". onResultGroupAdList names its JSONGroupApps "info" and its last String "tag". onResultDownlaodUpdate takes a boolean called "flag". MainActivity has the same problem with a different vocabulary: "apitag", "apiError" for the JSONMaster, "error" for the group apps. So no single convention exists across the two listeners.

I want one naming scheme for both activities. The leading String becomes "msg". The ArrayList becomes "list". The trailing String on the group and special ad callbacks becomes "campId". The typed objects get names from their type: "groupApps", "jsonMaster" and "categoryItemDetail". onResultFavouriteUpdate's second String becomes "favStatus", onResultJSONDetail's argument becomes "json", and the download boolean becomes "isSuccess". The meanings behind "campId" and "favStatus" are my reading of what the listener delivers. I should still check the call sites in LASCommanClass so the new names don't mislead as well. The interface declaration probably deserves the same names, but I'll look at it rather than assume.

In this file, the download-update override already follows onResultJSONDetail, and the feedback and JSON-detail overrides keep their places too. Order doesn't matter for Java overrides, so nothing breaks. Java doesn't bind parameter names to the interface, so the rename can't change dispatch. All bodies here are empty, so nothing inside a body refers to the old names and no other line in this file has to change. MainActivity gets the matching rename. The only real check is that both files still compile against the interface with the same signatures. There's no behaviour to test beyond that, because every callback here remains a no-op.